The SDK error callbacks in the device settings screens name their parameter `i`, which says nothing about what it holds. Renaming it to something descriptive makes it clear at a glance that the value shown in the failure toasts is an error code.

In this activity, three anonymous `IResultCallback` implementations override `onError(int i)`: the camera toggle, the mic toggle via `setMicOpenFlag`, and a later callback near the end of the file. Each one toasts "设置失败，错误码=" followed by the value. The name `i` reads like a loop index, and a reader has to think back to the SDK interface to know it is the error code. I am renaming the parameter to `errorCode` in every override and updating its single use in each toast. The message text and its behaviour stay exactly the same. I am not touching the interface or adding a helper for the repeated toast, because this is only a readability fix and should not alter structure.

The other device activities have the same pattern, so I am applying the same rename in DeviceInternetActivity, DeviceLightSourceSettingActivity, DeviceOtherActivity and DeviceTimeActivity. In DeviceTimeActivity I am also renaming the `boolean b` in `getZoneAndTime`'s `onSuccess` to `autoTime`. Parameter names do not affect overriding, so this should compile unchanged. No new test is needed beyond building the project and confirming the toasts still show the code.